The location picker can list the wrong nearby places. After the map is dragged, the list should show POIs around the spot under the map's centre, but the picked point is off whenever the map view doesn't sit at the top-left of the screen. And if I drag twice quickly, a slow answer for the first spot can arrive late and replace the list for where I actually stopped. Also, if a search can't even start, the loading spinner never goes away. The list should always match the current centre, and the spinner should clear.

The centre point comes from adding `mapView.getX()` and `getY()` to half the view's width and height, then passing that to `aMap.getProjection().fromScreenLocation`. The projection works in coordinates inside the map view, so adding the view's own position moves the point down by the view's offset. With height 801 and y 100, the code asks for row 500 instead of 400. So the fix is to use only half the size, `(right - left) / 2` and `(bottom - top) / 2`, and leave the offset out. I'll update the worked example in the comment to match.

The stale list is a race. Each search creates a new `PoiSearch` whose listener calls `handleSearchResult` no matter how old the search is. Answers can arrive in any order, so the last one to land wins even if it belongs to an earlier drag. I'll keep the most recent query in a field, `lastQuery`, set it just before starting the search, and have the listener drop any answer whose query isn't that one. The check has to compare identity, not `equals`. Queries for different spots probably compare equal, because the location seems to go on the search bound and not on the query, so an equality check wouldn't tell them apart.

The spinner is shown in `loadCurrentLocation` and hidden only by `handleSearchResult`. If `new PoiSearch` throws `AMapException`, no answer ever comes, so the catch block should hide `loadingIndicator` too. I'll adjust the comment that says only `handleSearchResult` hides it. A test should drag to a far spot while the fake POI answer is delayed, then drag back with no delay. It should check that the near POI is listed, let the delayed answer arrive, and check that the list is unchanged.